The hidden sync test screen, opened from the main screen, has no test coverage. Nothing checks that a signed-in account can reach it or that it shows that account's sync information, so it could break without anyone noticing. I want a test for this flow. It should confirm that the screen opens in the expected mode and shows the signed-in user's email and name.

The test class already covers sync behaviour, such as received documents and their MIME type and file contents. It never touches the hidden sync-info screen. From the main screen, that screen is reached by a long click on the logo view `image_irm_logo`. That is probably meant to start `HomeActivity` with an integer "call" extra that picks the mode, and 4 is the value I expect for sync info. I still need to check that value against `MainActivity`. The screen then fills `text_sync_info`, probably with a JSON-formatted user record.

I will create a local user with `TestSupport.createLocalUser` and sign in with `TestSupport.signIn`. Then I fire `performLongClick` on the logo and read the started intent through `Shadows.shadowOf(main).getNextStartedActivity()`. I assert the "call" extra is 4. I feed that same intent into `Robolectric.buildActivity(HomeActivity.class, intent).setup()`, so the test covers the real handoff and not a hand-built intent. The info text may be filled by posted work, so I idle the main looper before reading it. The assertion checks that the text contains both `"email": "tester.a@mail.example"` and the display name "Ward T", which ties the output to the signed-in user. The message passed to `assertTrue` is the text itself, so a failure shows what was rendered. The new test needs imports for `Intent`, `Robolectric`, `Shadows` and `ShadowLooper`.